Code across the app now calls the logger by names it does not have. Callers check `isEnabled`, reach the main logger as `Logger.main` and its tag as `Logger.tag`, and look loggers up with `Logger.get(...)`. They also expect short `d`/`i`/`w`/`e` calls that log a message verbatim, and a lambda form of `d` that is evaluated only when the logger is on. Java callers need static access to the lookup, mask and tag helpers. The logger should accept all of these names while older callers keep working, so the refactored code compiles.

Today the logger exposes its on/off state as `enabled`. The setter writes to `logPrefs` only when the value actually changes, and it is also the point where the "logging on/off" line is emitted. The companion offers `MAIN`, `baseTag`, `getOrCreate` and `maskAllButLast`, plus formatted calls such as `debug(format, vararg args)`. The updated callers use other names, for example `networkLog.isEnabled`, `Logger.main`, `Logger.tag` and `Logger.get("network")`. Right now none of those resolve. Rather than rewrite every caller back, I want the logger to offer both vocabularies.

The flag gets renamed to `isEnabled`, with the same setter body and the same "no-op when unchanged" check. I keep `enabled` as a plain delegating property so older call sites still read and write the same state. One JVM detail matters here. A Kotlin property named `isEnabled` compiles to `isEnabled()`/`setEnabled()`, and `enabled` would also produce `setEnabled()`. That clash has to be resolved with a `@JvmName` on the alias setter. The getters, `isEnabled()` and `getEnabled()`, don't collide. I prefer a delegating alias over duplicating the backing field, because two fields could drift apart and only one of them would persist to preferences.

The short forms exist because callers pass finished strings. If such a string went through `log` as the format, any literal `%` in a message would be read as a format specifier. So `d`, `e` and friends pass the message through `"%s"`. The throwable variants append it with the formatter's `%-E`/`%-e` specifiers, and `%-E` is the form `CrashRecorder` already uses for throwables. When no throwable is given I pass an empty string, and I still need to check that the formatter handles a non-Throwable argument for that specifier gracefully. The lambda `d` is `inline` and checks `isEnabled` first, so building an expensive message costs nothing when the logger is off. This only works because `isEnabled` is public, which an inline body requires.

On the companion side, `tag`, `appTag()` and `defaultTag()` all return `baseTag`. `main` and `global` are `@JvmField` aliases of `MAIN`, so they refer to the same instance rather than creating a new logger. `get` and `create` delegate to `getOrCreate` and keep its default of disabled. I add `@JvmStatic` to `getOrCreate` and `baseTag` so Java can call them without `LoggerCompanion`. `mask` forwards to `maskAllButLast`. Separately, `scheduleLogCount` now treats `subscribeOnIo` as an extension on `Observable`, matching how the other call sites use it. The import in this file probably has to point at the extension version, likely `app.util.subscribeOnIo`, and I still need to confirm that.

Tests should pin down the following. Setting `enabled` changes `isEnabled` and the reverse, and writing the same value twice leaves preferences untouched. `d("100%")` logs the text literally. The `d { }` lambda is not invoked while the logger is disabled. `get`, `create` and `getOrCreate` return the identical instance for a name. `Logger.main`, `Logger.global` and `Logger.MAIN` are the same object. `tag` equals `baseTag`, and `mask` matches `maskAllButLast`, including the null case that returns "n/a".